Removing a secret from global settings does not work. The secret is taken out of the pool folder's wallet, and the global wallet stays unchanged. Removal should act on whichever wallet the settings instance was built for, so that a global secret such as a password can actually be deleted.

The removal method in LocalPoolSettings always reads the wallet from poolFolder and writes it back there. A comment says this happens even when the instance was built for global settings. So when `global` is true, the global wallet keeps the secret, and the pool folder silently gets a wallet it may not have had: a missing wallet is replaced by an empty one and written anyway. Wallets.write also creates the folder if needed. I will pick the folder once, globalFolder() when `global` is set and poolFolder otherwise. I will use that same folder for both the read and the write so they cannot drift apart, and drop the old comment. The special handling of db.password and the always-write behaviour stay as they are.

A test should remove a secret in global mode and check that it is gone from the global wallet.properties. It should also check that the pool folder's wallet is left alone, or is not created at all. A pool-mode test should confirm removal still targets the pool folder. I should also check whether other write paths in this class make the same assumption.